When the bless tab is paused or resumed, the prayer room page on screen does not receive its pause or resume. It likely keeps running in the background and is not refreshed on return. The visible room page should follow the tab's lifecycle.

In `NewBlessTabFragment`, the pause and resume paths look up the current `PrayRoomFragment` with `childFragmentManager.findFragmentByTag`, using the plain `getItemId(currentItem)` as the tag. They then call `onPause()` or `onResume()` on it. The lookup sits behind a `currentItem < itemCount` check and a safe `as?` cast. If the tag matches nothing, the call silently does nothing. `roomAdapter` is probably a ViewPager2 `FragmentStateAdapter`, which registers its fragments under "f" followed by the item id. So the bare-id lookup never finds anything.

The fix is to build the tag as "f" plus `getItemId(currentItem)` in both places. The other option is to keep our own map of fragments in the adapter. That duplicates state the fragment manager already holds, and the map can go stale after recreation, so I'm not taking it. The "f" prefix depends on the adapter's tagging scheme, so I still need to confirm what `roomAdapter` extends, and check whether `getItemId` is overridden to return something other than the position. A test should check that pausing and resuming the tab reaches the current room fragment, including after switching pages.